Tick-system attachment types get their suffixes appended twice. A system named "clean" ends up with "clean_system_info_system_info" and "clean_positions_positions". Each attachment should carry the system name with exactly one suffix, such as "xycraft_core:clean_system_info" and "xycraft_core:clean_positions". The names are registry IDs, so they need to be predictable.

Right now the suffix is added in two places. TickSystemConfiguration.register appends "_system_info", but BlockSystemContent and MachineSystemContent already pass in name + "_system_info". In the same way, BlockSystemContent passes name + "_positions" to BlockPosMap.registerPosMap, which appends "_positions" again. The comment there even describes "foo_positions_positions" as if it were intended. MachineSystemContent passes name + "_instances" to MachineInstanceMap.registerMap, which probably appends "_instances" too, although I still need to confirm that.

There are two ways to fix this: stop the callers from adding the suffix, or stop the helpers from adding it. I'm splitting the choice. TickSystemConfiguration.register will register the name it is given as-is, and the callers keep supplying "_system_info". For the map helpers, which add their own suffix, the callers pass the bare name. I also need to correct the comment, and check any other callers of these helpers so none of them loses its suffix entirely. The test should assert the exact registered IDs for both a block system and a machine system, covering all three suffixes in xycraft_core and xycraft_machines.